The course warning list has three bugs. The deduction response handler crashes when the request fails or returns no response. Switching the lecture type keeps users selected from the previous list. Leaving edit mode keeps the "select all" state. Each should behave cleanly.

Right now handleDeductionResponse reads response.code straight away. When the request fails, response can be null or t can be set, and that read throws instead of showing the user an error. I'll check for a null response or a non-null exception first and hand those cases to ResponseChecker.check with the host activity. That is probably the same path the final else already uses for unknown codes. The code-0 and -2033 branches that call the callback stay as they are. In the failure case the callback never fires, which is consistent with the doc comment saying the flow ends at the error message.

In onLectureTypeSelected, the adapter reloads and allSelected goes to false, but selectedUsers is never cleared. Stale users from the other lecture type can then be submitted, so I'll clear the set there. Leaving edit mode clears selectedUsers and the item flags but leaves allSelected true, so the next entry into edit mode starts in the wrong state. I'll reset that flag too. Tests should cover a null response with an exception, a lecture-type switch after selecting users, and re-entering edit mode after select-all.